In the magic-link login test, the first step packs launching the app, clicking the onboarding log-in button, asserting the click and following to the login screen into a single dense expression. It should read as plain sequential steps, so a reader can see which step failed and what the test does.

Today the test gets the login screen in one line. It launches the app, uses `also` to click "onboarding2.button.logIn" inside a `assertTrue`, and wraps the whole thing in `AppLauncher.follow`. The behaviour is correct, but the assertion is hidden inside a scope function nested in another call. When it fails, a stack trace pointing at that line does not say whether the launch, the click or the follow broke. I split it into three statements: keep the launched activity as `onboarding`, assert the click on it, then follow from it to `login`.

The order and calls stay the same, so behaviour should not change. The email entry and the button loop that follow still use `login` unchanged. One other job test is being tidied in the same spirit, pulling the guest promo object into a local in the promo test. No new test is needed. The test should still pass as before.